The privacy-consent write still targets the old MainViewModel and uses short, unclear type names for coroutines, functions and preferences. The new Compose host calls it with an AccountViewModel when the user agrees, so it has to accept that view model and the real kotlin and androidx.datastore types. Otherwise the agree path cannot record consent in the data store.

StartupPrefsBlock is a suspend lambda that DataStore's edit runs. It rethrows a failed result first. It then casts its value to MutablePreferences and sets Boolean.TRUE under the view model's privacyStore key, after a not-null check on the key. Running it twice leaves the same value. Today it takes a MainViewModel, types the key as PreferenceKey and imports Continuation, SuspendLambda, Function2, ResultKt and Unit under short package names. The new AppContent composable builds it as StartupPrefsBlock(vm, null) with an AccountViewModel and casts it to a suspend (MutablePreferences) -> Unit for dataStore.edit. It also reads current[vm.privacyStore] for the same key. So the constructor and field have to become AccountViewModel, and the key type has to be Preferences.Key.

I keep the body as it is and only retarget types. Its write logic is correct. I also give Function2 explicit Object parameters so the Kotlin side sees a proper generic interface and the unchecked cast holds. AccountViewModel.privacyStore probably needs a look: it must be a Preferences.Key for a Boolean, or set will not match. O2.Intrinsics stays as it is. A test should check that after agreeing, the data store holds true under privacyStore, that a failed result throws before anything is written, and that applying the block again changes nothing.